Two things go wrong in conversation handling. If a conversation sync fails, its entry is not always cleared, so later calls never start a fresh sync for that conversation. Also, when a conversation's type changes on the server, the stored conversation keeps its old type.

In the sync path, `syncJobs -= id` runs as the last statement inside the wrapping block, after `job.join()`. If anything in that block throws first, the removal is skipped and the stale entry stays, which blocks new syncs. The comment says failures are logged, not rethrown, so the wrapper is probably something like `runCatching` that still returns a result on failure. I move the removal into an `.also` on that wrapper so it runs once the block finishes, whether it succeeded or failed. A `try/finally` inside would work too, but `.also` keeps the cleanup apart from the sync logic. I still need to check that the wrapper never lets an exception escape, because then `.also` would be skipped as well.

In the update that copies fields from `data` onto `entity`, `type` is missing, so type changes are dropped. I add `type = data.type ?: entity.type`, matching the null fallback the other fields use. Tests should check that a failed sync clears its entry so the next call starts a new job, and that an update with a new type changes the stored type while a null type keeps the old one.